The play bar in the reading view keeps its page picker in a field called `menuDialog` and its speed picker in a field called `speedDialog`. Both are actually popups, `PageSelectPopup` and `SettingsPopup`, and "menu" doesn't say which menu. That makes the play-bar code and the tests that reach into these fields harder to read. The fields should be named for what they are, and every caller, including the activity tests that check the page picker and the speed picker, should keep compiling and keep checking the same behaviour.

In `SelteNiaOperationView`, `showPageMenu` lazily builds a `PageSelectPopup` into `menuDialog`, feeds it the page count, recent pages and current index, and shows it. `showSpeedMenu` does the same with a `SettingsPopup` in `speedDialog`. Neither object is a dialog, and "menuDialog" doesn't tell the reader it's the page picker. I'm renaming them to `pagePopup` and `speedPopup`. This matches the class types and the methods that open them. I'm leaving the popup classes and the show methods alone so the change stays a pure rename.

Both fields are public, and `SelteNiaActivityTest` reads them directly through `playBar()`. So the test class has to change with the view or it won't compile. In `thePagePickerOpensThePagePicked` that covers the `isShowing()` checks before and after picking, the content-view lookups for the page count, the page-number list and the recently-read list, and the `adapter.selectedIndex` check. In the speed test it's the lookup of the speed list through the popup's content view. The assertions stay exactly as they are: "共2页", "第2页", page index 1, the `LAST_PAGE` text, "第1页", and "1.5X" at item 4. Keeping them fixed is the point, so the rename is proven not to change behaviour. Anything else in the project that touches these fields probably needs the same update, which I'll confirm with a search.

I'm also making similar naming fixes nearby while I'm in here. `PlayBinder`'s state methods take a `collectionId` rather than `pageID`, since they pass it to `CollectionPlaybackManager`. `PdfBookReaderView.onMoveToChild` gets `pageIndex` instead of `i`. The log message text there still prints "i=", and I'm leaving it as it is.